Two of the predefined mime types carry strings that are not real content types. The mail attachment type says "multipart/mix" instead of "multipart/mixed", and plain text says "text/plain-text" instead of "text/plain". Because of this they never match the content types that real mail messages report, so checks against them fail. They should use the standard strings.

The `TransportMimeType` constants pair a description, a mime string and an extension. `MUTIPART_MIX` carries "multipart/mix" and `PLAINTEXT` carries "text/plain-text". Neither is a registered type. Mail libraries label a message with attachments "multipart/mixed" and a text body part "text/plain", so comparing a sent message's type against these constants, for example through `is`, can never succeed. Any code that sets a content type from these constants also probably produces headers that receivers won't recognise. The fix is to correct the two strings in place. I keep the constant names as they are, misspelled `MUTIPART_` prefix included, because callers reference them and renaming is a separate concern.

The SMTP connector test should pin this down. It takes the received message's content type and the first part's type, strips everything from the first ";" onward (the parameters such as boundary or charset), and asserts that `MUTIPART_MIX.is` and `PLAINTEXT.is` accept the result. I should also check whether anything else matches on the old strings and would need the same update.